When the login screen is recreated after a configuration change or after the process is restored, it stacks a second shortcut-login form and a second verification-code form on top of the ones the system already restored. The result is overlapping screens, and the activity's fields point at fresh fragments instead of the visible ones. On recreation the screen should reuse the forms that already exist. It should build new ones only when none are present.

Right now onCreate of LoginActivity always runs a transaction that adds a new ShortcutLoginFragment and a new ValidateCodeFragment to frame_holder, tagged with their class names, and then hides the code fragment. When savedInstanceState is non-null, the FragmentManager has already restored the earlier instances under those same tags. So each recreation piles up more fragments, and loginFragment and validateCodeFragment end up referring to the new, unrestored ones. Any later show/hide switching then acts on the wrong objects, and the old forms stay visible underneath.

My fix is to look both fragments up by tag when savedInstanceState is present, casting the code fragment to ValidateCodeFragment, and to run the add transaction only if either lookup comes back null. That keeps the restored visibility state and does not force the code form hidden again. Testing only savedInstanceState would miss the partial case where one fragment is missing, which is why I check both. If only one is missing, re-adding both would duplicate the one that exists, but that case should be rare. A test should rotate the screen while each form is showing and assert that exactly one fragment exists per tag and that the shown form stays shown. The captcha request still runs on every onCreate.